The binding class for the look-word activity does not compile. It imports short packages such as `worditem`, `command`, `collection`, `groupbinding`, `imagebinding` and `viewbinding` that do not exist in the app, and it calls adapter methods that the real classes do not provide. Because of this the module will not build, and the look-word screen cannot be used.

The class should compile against the project's own view models, the shared core binding library and the RecyclerView collection-adapter library. Both word lists, the voice-icon drawables and their animations, and the click handlers must bind as intended.

Right now `ActivityLookWordBindingImpl` imports `ExplainViewModel` and `WordItemViewModel` from a bare `worditem` package and `BindingCommand` from `command`. It imports an `ItemBinder` type from `collection` and takes its visibility, image and view adapters from three more one-word packages. None of these resolve. The two real view models live under `sn.ai.brarodex.ui.activity.word`, the way `LookWordViewModel` is already imported. `BindingCommand` and the three view adapters belong in `sn.ai.libcoremodel.binding`. The item-binding type for the two RecyclerViews should be `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. It is unclear where the current names come from, but the fix is the same either way: point every reference at a class that actually exists.

The method calls have the same problem. `executeBindings` calls `ViewAdapter.setLineManager` for item decorations. It calls `LayoutManagers.grid()` with no span count. It binds both lists through `me.tatarka.bindingcollectionadapter2.a_2.a`, whose meaning is unclear, and it sets drawables with `ImageBindingAdapter.setImageDrawable`. I plan to use `ViewAdapter.setItemDecoration` with a null decoration. I will give the grid an explicit span count of 2, which I still need to check against the span the layout XML declares for `itemList`. Both lists will go through `BindingRecyclerViewAdapters.setAdapter`. The drawables will use androidx's own `ImageViewBindingAdapter.setImageDrawable`, because setting an `ImageView` drawable is exactly what that stock adapter does. `ImageBindingAdapter.setAnimating` stays on the core-library adapter, since the voice-icon animation is project-specific behaviour.

I am keeping the fix to the changes needed to compile and call the right adapters. I am not reworking the dirty-flag logic. The masks stay exactly as they are: `0x2000L` for the one-time layout-manager setup, `0x3200L` and `0x3800L` for the two adapters, `0x3100L`, `0x3080L`, `0x3002L` and `0x3001L` for the voice images and animations. So the moment each binding reruns does not change. The toolbar's `executeBindingsOn` still runs last. `onClickCommand` is already spelled as it is in the core `ViewBindingAdapters`, so those calls only need the corrected import.

There are a few edge cases to watch. `setAdapter` is passed seven arguments, the last four null apart from the binding and the list. I need to confirm that the library version we depend on has an overload with that arity and order, or the call will fail in the same way the current one does. A null `ItemBinding` or a null list can occur when the view model is cleared; the library should probably tolerate that, but it needs a look. Passing null to `setItemDecoration` must not throw. The mboundView11 and mboundView3 images share one drawable and one animation flag, so both must keep getting the same value.

The same kind of breakage exists in the binding classes for `FragmentQuestion`, `WordDialog` and `FragmentReciteWord`, and probably in others. They use `ItemLayoutBinding` or an unclear type `c` for item bindings, `ViewBindingAdapter.clickCommand`, `setSrc`/`setAnimation`, and the same `a_2.a` and `setLineManager` calls. Each needs the same set of corrections. The dialog's explain list item type also needs to become `ExplainItemViewModel`. I should check that `VisibilityBindingAdapter` exists under the core `viewadapter` package and that `ViewAdapter` in the app's recyclerview package really exposes `setItemDecoration`.

The first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the look-word layout and set a `LookWordViewModel`. It should then assert several things: `explainList` has a linear layout manager and `itemList` a grid manager with span count 2. Both lists have an adapter whose item count matches their observable lists. Changing a list updates its adapter. Setting the US voice drawable shows up on both mboundView11 and mboundView3.